Preference reads all go through a method named `getString2` on `PrefsStore`, and the "2" suffix is unclear. Readers cannot tell whether it differs from some other string getter. Every caller should read preferences through a plainly named accessor, with unchanged results, so the settings code is easier to read and maintain.

Today every preference read calls `PrefsStore.getString2(key)`. That covers the theme flag, the default-seeding checks in `initPreferences`, the test auto-advance flags, notifications, device id and the db file version. Several callers depend on it returning null for an absent key. `initPreferences` writes "1" only when the value is null, and `DatabaseInstaller` guards `version != null`. So the renamed accessor has to keep exactly that contract: null when missing, never an empty-string default. Before I rename, I still need to check `PrefsStore` for an existing `getString` with different semantics, such as a default-value overload. Folding the two together could quietly change what callers get back.

I could keep `getString2` as a deprecated alias, but leaving two names for one read is the confusion I want to remove. So I'll rename it and update every call site, including `StartTest` and files beyond the ones I've listed. A test should pin down three things: an absent key reads as null, `initPreferences` seeds each listed key with "1", and a value the user already stored survives a restart.